On the business account "income to cash" screen, tapping submit with a password pops up the confirmation dialog straight away, whether or not the server accepts the request. If the request fails or returns a non-success code, the user sees nothing. The dialog also always shows a hard-coded poundage of 15.00 instead of the fee loaded from the server. A malformed fee response fails silently as well. The dialog should appear only on a successful submission and show the real fee. Failures should show an error.

Today, once the password field is non-empty, the submit handler calls submit() and then showDialoga() right after it. The dialog therefore opens before the network request finishes and regardless of its outcome. In submit()'s callback, only a retcode of "success" does anything, and that is just reading the data object. Any other code does nothing, and a JSONException only goes to printStackTrace, so the user gets no feedback. Separately, showDialoga() writes "15.00" as the poundage, even though the fee request earlier in the class parses a value into the poundage field.

I'll move the showDialoga() call into the success branch of submit()'s callback. The dialog then reflects an accepted request. Keeping the call at the click site and guarding it with some flag would race the asynchronous request, so I won't do that. For a non-success retcode, I show it through HSHud.showErrorMessage. For a JSONException I show its message, so no path fails silently. In the dialog, the poundage is formatted with the same nf formatter used for the cash amount, so it reads like the other figures.

The fee request parses with Integer.parseInt. A bad or empty string throws NumberFormatException, which the current catch doesn't handle. I'll widen that catch to include it and show the loading_failed error there too. The key it reads looks odd, an empty string, and probably needs checking against the API separately. If parsing fails, poundage keeps its prior value, probably zero, and the dialog would show that. Tests should pin these down: no dialog on a non-success retcode, and an error shown instead. The dialog appears only after a success reply. The poundage line matches the fetched fee. A non-numeric fee shows the failure message without crashing.